The state-diffing helpers in meowflux's connect package are named `a` and `b`. At every `observe` call site, such as the balance selector and the operation history list, nobody can tell what they do without opening the library. They should have descriptive names, `diff` and `diffIf`, so observer blocks read clearly. Behaviour must not change.

Inside `flow.observe(this)`, this view calls `a` with property references like `StateProps::balances` or `StateProps::isEnabled` and a block that updates the binding. From the names used, it probably runs only when those properties differ from the previous state. `b` takes a `predicate` over the previous and new state, plus a block. Here that block reapplies the page transformer only when `balances` is non-empty. The single-letter names hide all of this, so the fix is to rename the helpers themselves to `diff` and `diffIf` and update every importer. An import alias such as `a as diff` in each file would only hide the problem locally.

The new `diff` probably takes the properties as varargs. This file already passes them one by one, so it only needs the new imports and names. The operation history controller passes `arrayOf(...)`, so those calls need the spread operator. Other callers probably need a look for the same thing. Tests should pin down that a `diff` block fires only when a listed property changes, and that a `diffIf` block is skipped when its predicate is false, for example when the balance list is empty.